In OperationCategoryMapper, the private lazily built list of categories has a name that says nothing about it being sorted, and it reads like a copy of getCategories(). Give it a name that says it is already sorted, so readers don't re-sort it or wonder about its order. Behaviour stays the same.

Right now the private lazy property `categories` picks BpfCategory or DisplayCategory values depending on `segment.isBpf()`, sorts them with `comparator` and caches the result. `categoryMap` builds on it, mapping each entry to an empty list, and `getCategories()` returns it directly. The KDoc already says the list is sorted by id. The bare name `categories` hides that and sits right next to the public `getCategories()`, which makes the accessor look circular and leaves the ordering unclear to anyone reading later.

I'm renaming the property to `sortedCategories` and updating its two uses in `categoryMap` and `getCategories()`. Everything else stays as it is: the lazy initialization, the comparator, the selection by segment and the public API. The property is private, so nothing outside this class should be affected, though a quick search for reflection or test access by name is worth doing. No new tests are needed. Existing tests that check `getCategories()` order and the keys of `getCategoryHierarchy()` should pass unchanged.